Nothing checks what happens to the order total when a user picks a VIP plan on the right-now order screen and then raises the count. The plan's price must stay in the total, charged once, while the skill price scales at the VIP rate.

On RightNowOrdersActivity, tapping the first plan row's relative_click_bg selects the 月卡会员 plan at 30币. That prices the skill at the VIP rate, 80% of 50, and adds the plan, so text_heji_money should read 70.00. Tapping relative_jiahao bumps the count. The total then has to recompute as two skills at the VIP price plus the plan once, which is 110.00. The likely failure is the count handler recomputing from the skill price alone. That would drop the plan or revert to the non-VIP price. It could also multiply the plan by the count. I don't know that current code does any of this, so I want a test that pins the exact figure.

I'm adding one test to OrderTest and no production changes. It creates a fresh user with Backend.newUser so no existing membership skews pricing. It opens the activity for the 剧本杀 skill and waits until text_price is filled. Then it asserts the exact total before and after the count increment. Checking both values separates "plan lost" (80), "plan doubled" (140) and "VIP rate lost" (130) from the correct 110.